The onboarding response callbacks, including the one that fills the holder summary screen from the holding details response, depend on types and helpers with unclear one- or two-letter names. Their listener method is called `d`, and the progress helper comes from an odd top-level package. Anyone reading or changing these classes has to guess what each call does. I want these classes to use the standard Volley listener interface, with the `onResponse` method, and the standard Kotlin runtime helpers, and to import the progress helper from the app's own package. The screens must behave exactly as they do now.

The callback implements an interface called `u_2` with a single method `d(Object)`. Inside, it relies on `n_2.a` for equality, `n_2.b` and `n_2.d` for null checks, and `B_2.x` for a string comparison whose third argument is `true`. From how they are used, these match Volley's `Response.Listener.onResponse` and the Kotlin runtime's `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals(a, b, ignoreCase)`. The sibling listeners follow the same pattern. One uses `n_2.i` before a `throw null`, which matches `throwUninitializedPropertyAccessException`. Another reads `((E8.v_2) owner).d`, which matches a `Ref.ObjectRef` and its `element` field. The goal is readability. Nothing in the logic needs to change.

I will switch to the real names directly rather than add local wrapper classes with friendlier names. A wrapper would still hide the fact that Volley calls `onResponse` and that these are the stock Kotlin intrinsics. It would also leave two parallel sets of helpers in the code. Implementing `Response.Listener` also means the method has to be named `onResponse`, or the class no longer satisfies the interface. So the rename from `d` is required, not cosmetic. I will keep the raw `Response.Listener` with an `Object` parameter and the existing cast to `String`. Adding generics could change how call sites compile, and that is not what this task is about.

Each replacement must keep its semantics exactly. The PAN check treats null, empty, or any casing of "null" as missing, because the comparison ignores case. When the PAN is missing and the holding type is "RM", the detail view is shown and the guardian PAN is used if it is also valid. Otherwise the fallback string resource is used. The `jointPan1` and `jointPan2` checks use exact, case-sensitive equality against "null". The order of the two checks means `maxHolders` ends at 3 when both are set. `isDirty` stays true for any `holdingCode` other than exactly "SI". That includes a missing `holderJson`, because `areEqual` handles null the same way `n_2.a` does today. The null-check calls keep the same message strings, such as "getString(...)".

The import for the progress helper moves from `progress.ProgressHelper` to `app.progress.ProgressHelper`. I need to confirm that the class exists at that package and that the method this callback uses to hide the indicator keeps the same name and behavior. In the other listener, `I1.a_2.a()` becomes `ProgressHelper.hide()`, so I expect the same helper.

This cannot stay local to one file. Every class that implements `u_2` has to switch together, including `TransactionResponseListener`, `CreateIinCallback` and `OnboardingResponseCallback`, along with any code that invokes `d` directly instead of going through Volley. The build dependencies must already include Volley and the Kotlin stdlib on the compile classpath. After the switch I still need to check whether anything else references `u_2`, `n_2`, `B_2`, `s_2` or `v_2` before those names can be dropped.

Tests should lock the behavior to today's, so the rename cannot hide a regression. For this callback, feed holding details JSON and assert the PAN text for these cases: a valid first holder PAN, "null" and "NULL", an empty value with "RM" and a valid guardian PAN, "RM" with no guardian PAN (fallback string), and a non-RM type with no PAN. Also assert `maxHolders` for one versus two joint PANs, `isDirty` for "SI", for another code and for an absent code, and that a non-zero status leaves the earlier fields untouched. A compile-level check that each listener is accepted wherever a `Response.Listener` is expected covers the interface change.